The work-report list screen no longer compiles against the current shared helpers. The reminder view's state listener and the HTTP helper's request entry point have been renamed across the app. This screen needs to follow those names so the module builds again and keeps loading its paged list.

This activity registers a FriendlyReminderView.OnStateListener by overriding onStateChanged. In it, states 2 and 3 (failure and timeout) trigger a retry. It fetches the paged list through HttpHelper.request with pageNo and zgid. Sibling activities are moving to an onState callback and to HttpHelper.requestPost with ResponseCallback. So this class probably breaks: the @Override no longer matches an interface method, and request is probably gone or deprecated. I only rename the override to onState and the call to requestPost. The arguments, the "工作上报列表" label, the endpoint path, the null loading text and the callback body all stay as they are.

I could add a compatibility shim in HttpHelper or in the listener interface. That would just keep two names alive. Updating each caller matches what the other activities do. Still to check: requestPost keeps the same parameter order and state codes (1 success, 2 failure, 3 timeout). This class may also use another MessageDialog import or setPositiveButton that the rest of the app is renaming. A test should confirm that a failed or timed-out load still stops the spinner and that tapping the reminder view still reloads from the top.